The job tests press views by calling performClick directly, on popup entries, list rows, and the unbind menu item in the mine jobs, and they fill fields with setText. A control that is hidden, has zero size, is still sliding in, or sits under another view still "works" in these tests, even though a real user could never tap it. Every press should go through the window the way a finger does: at the view's centre, and only when the view is on screen. Then the tests catch UI that users cannot actually reach.

Right now MineJobsTest pokes views straight through performClick. That covers the female gender option in the profile popup, the first fan row, the second recharge amount with the alipay and pay-now popup buttons, and the tv_unbound entry in the institution's popup window. Several of these calls are followed by a hand-written AppDriver.run(100). A performClick goes straight to the listener. It ignores visibility, size, position in the window, and anything lying on top of the view. So a broken layout or an unreachable popup button still passes.

I'm giving AppDriver a tap(View) that sends a down-then-up touch at the view's centre through the root of the window that shows it. It fails if the view isn't shown or has zero width or height. Before touching, it waits, drawing frames, for up to a second until the view lies inside its window. That covers pages and popups that are still animating in, so the ad-hoc run(100) after each click can go. click(activity, id) and clickText now route through the same touch path. type now taps the field before setting its text.

Replacing performClick in place is simpler than something like a wrapper that only checks isShown. A wrapper like that would still skip hit-testing, and an overlapping view or a popup that isn't on screen would slip past. Dispatching through the root is the only approach that proves the target actually receives the touch.

The edge cases are popups, which have their own window root rather than the activity's; RecyclerView rows, which have to be laid out first, and runUntil on getChildCount already ensures that; and the popup view taken from the shadow application's latest PopupWindow, which also has to resolve to its own root. The other job tests and AppStart need the same switch from performClick and setText to tap, click and type. Each test should keep its existing server-side assertions: gender saved, fan profile opened, alipay order created, institution unbound. Those now prove the flow works with real touches.